The special auto-play fragment does not build against the shared event bus and layout helpers the rest of the app now uses. Its login, payment-end and show-home handlers are marked with an annotation the bus does not recognise. It also calls the bus through short, unclear method names, and it pulls DimenUtils from its own package. I want the fragment on the same EventBus API and DimenUtils location as the dialogs and waterfall fragments. Those three events should reach it on the main thread. It should register once and stop receiving events when its view is destroyed.

Right now the fragment marks LoginCall, payEndCall and onEventMainThread with an EventSubscribe annotation from event.bus.annotation, using ThreadMode.MAIN. In onActivityCreated it guards registration with EventBus.c().j(this) and then calls EventBus.c().q(this). In onDestroyView it calls EventBus.c().t(this). I can't tell what those single-letter methods mean from their names. The other dialogs and fragments I'm touching each use a different DimenUtils package, and the two dialogs each use a different annotation package, while the waterfall fragment uses the same event.bus.annotation package as this file. So the codebase has several spellings of one concept, and this file's versions no longer line up with the bus everything else is moving to.

The fix is to follow the standard greenrobot EventBus surface, which the other classes already import from org.greenrobot.eventbus. That means @Subscribe with the same threadMode, then getDefault().isRegistered, register and unregister. DimenUtils should come from app.common.util, the location every sibling file now points at. I'm not adding a local wrapper or a bus accessor of my own. That would create yet another spelling, and the point is to converge. The ThreadMode import this file uses still needs a look, to confirm it is the greenrobot one so @Subscribe's threadMode matches. The handler bodies stay as they are, since they only log or call stopPlayback.

The lifecycle shape doesn't change. Registration stays in onActivityCreated behind the isRegistered guard, and unregistering stays in onDestroyView before the standby receiver is torn down. The guard matters because onActivityCreated can run again for the same instance after its view is recreated. Registering twice would then fail or double-deliver. greenrobot probably rejects registering a subscriber that has no recognised @Subscribe methods, so the annotation has to change together with the register call. Changing only one of them would break at runtime.

A test should attach the fragment and post LoginEvent, PayEndEvent and ShowHomeEvent. It should check that each handler runs once, on the main thread, and that ShowHomeEvent triggers stopPlayback. It should also recreate the view and confirm the handlers still run exactly once per post. Finally, after onDestroyView, posting should no longer reach the fragment.